LocalSystemsList sets its vertical content padding with a raw integer resource id instead of the generated R reference. Such ids are unreadable and break whenever resources are renumbered. I want it to reference the named dimension, matching the other Compose list and item screens.

LocalSystemsList builds a LazyColumn whose contentPadding calls dimensionResource with a literal int, 2131100213. That number is only meaningful for one particular build's resource table. Nobody reading the code can tell which dimension it is, and adding or removing any resource can silently point it at a different value or crash at runtime. The same literal appeared in RemoteSystemsList's spacedBy. The sibling file now uses R.dimen.margin_padding_size_xsmall there, so that is the name I'll use.

The fix is to import uk.co.lorvinix.android.R and pass R.dimen.margin_padding_size_xsmall. I won't hardcode a dp value: going through the dimension resource keeps any per-configuration overrides. Behaviour should be identical as long as the name maps to the same resource the literal did. This is worth confirming once in the resources, along with making sure no other stray literal ids remain in this file. A screenshot or layout test of the list padding would pin the rendered spacing.